When the migrateXsl Ant task runs a stylesheet that fails partway through, the XML file it was migrating must stay exactly as it was, and the build should carry on. Nothing checks this today, so a change could quietly leave a file truncated or half-rewritten.

migrateXsl rewrites each file in its fileset through the given stylesheet. I still need to look at how it writes the result: whether it streams into the source file or builds the output first and replaces the file only on success. A failing transform is the risky case. The test stylesheet matches r, emits an m element, and then stops with a terminating xsl:message. An in-place write could leave the file empty or holding just that m element. The comment in the test states the intended behaviour: the task logs the failure and the build goes on. So run must return normally instead of throwing.

I am adding a test to AntTasksTest rather than only reading the code, so this guarantee stays fixed. It creates f/a.xml and stop.xsl under DIR, runs migrateXsl with null vDialog and vAgent, and compares the file's text to the original string exactly. The source uses single-quoted attributes, so an exact match also catches a file that was re-serialized, not just one that was truncated.